On the clinics screen's discount tab, a pull-to-refresh that fails (for example with no network) never ends. The list stays stuck in its refreshing state and cannot be pulled again. A failed refresh should end like a successful one, so the user can retry.

The failure handling for the discount tab's refresh probably does not tell the AutoListView that the refresh is over. The header then keeps its refreshing state, and further pulls are ignored. The same gap seems to exist on other paged lists, such as the mall's goods and a clinic's remarks, so those handlers probably need the same treatment. Ending the refresh in the failure path, the same way the success path does, is the natural fix. Dressing up the error message would not help, because the stuck state is the problem. I still need to check where the success path calls the end of the refresh, and whether loading more on failure needs its own end call.

For the test, I open the clinics list and switch to tab_off. I wait until a discount item is loaded, then use network(false) to cut the network and pull to refresh. After the requests drain, the header view at position 0 should read "下拉刷新" again rather than a refreshing label. That shows the refresh really ended after the failure.